The ranking screen passes bare integers in two places where a named meaning is intended. One is the mode passed to the RSS keyword parser. The other is the button-click sound id. Readers cannot tell what 0 means in either call. The rest of the app is moving to named values for sounds and messages, and this screen should follow so its meaning is readable and stays in step.

In RankingActivity, the download code builds `new RssKeywordParser(0)`, and the dialog click listener calls `soundManager.playGameSound(0)`. Both zeros are opaque, and the other activities are being switched to named values. PauseActivity and WelcomeActivity now play `Constant.SND_BTN` where they used to play 0. MainActivity uses `Constant.SND_RIGHT` and `Constant.SND_STAGE` for its sounds and `Constant.MSG_*` for its messages, apart from the literal 1019. Leaving this file on literals would make it the odd one out. Someone who later renumbers the sound table would also miss it.

For the sound I use `Constant.SND_BTN`, which is what the other click handlers use, so I need to import Constant. For the parser I use `RssKeywordParser.FLAG_PARSER_RANKING` instead of a Constant entry, because the mode belongs to the parser. I still need to check that it equals 0, so that parsing behaves exactly as before. I also need to confirm that `SND_BTN` is 0, since the button sound must not change. A test could pin down that the ranking feed still parses into items, and that the click still plays the button sound.